When a run ends, whether by a crash or by leaving through the pause screen, during the boost started by swiping up, the power track keeps playing into the next screen or the next run. The boost music should stop as soon as the run ends, and not only after its fifty frames.

Today a swipe up raises the volume of the gamePowerMusicPlayer for fifty frames and drops it back to zero when that countdown runs out. Nothing that ends a run seems to reset it. A crash, or leaving through the pause screen, probably leaves the counter and the volume where they were. So the power track stays audible on the game-over screen or on Home. The likely cause is that the volume is silenced only where the frame countdown expires, not where the run ends.

I'd rather silence the power player in the run-ending paths themselves than shorten or rework the countdown, because the fifty-frame behaviour is still correct during play. The exact hooks for a crash and for the pause exits still need a look. The test should swipe up, then crash, and assert zero volume. It should also cover a new run started from Home's play button and both pause-screen options, each after a fresh swipe, and assert zero volume each time.